The multi-screen lambda holder that renders the password form, the employee row and the site-time review fields still relies on project-local function interfaces: it implements TernaryFunction and casts its callbacks to SuspendFunction, even though they are ordinary one-argument callbacks. Neighbouring lambda holders are moving to the standard Kotlin function types, and this one should match. The wanted outcome is that the holder is a standard three-argument Kotlin function and every value-change, keyboard and semantics callback it passes on is a standard one-argument Kotlin function. Behaviour for each screen index must stay identical.

Right now ScreenLambda implements TernaryFunction. Each constructor fixes screenIndex and stores its arguments in shared fields such as model, state, inputA and the rest. invoke casts those fields back according to the index. Every callback it hands onward is typed as SuspendFunction. That covers the new and repeat password setters, the focus-next action, the submit action, onListChange for the employee row, the semantics block and the reason-code setter. The name SuspendFunction is unclear, because nothing here suspends. These are plain one-argument callbacks that are remembered through composer.rememberedValue and updateRememberedValue.

The need comes from consistency and interop. Related holders such as ScreenContentLambda8, ContentLambda4 and ComposeLambdaWrapper are switching to kotlin.jvm.functions.Function1/2/3 and Function0. If this class keeps the local interfaces, any caller that now expects a Function3 content lambda cannot accept it. Any remembered value that is built as a Function1 would also fail the SuspendFunction cast at runtime. The composables that receive these callbacks, AuthPasswordFormKt.passwordField, UiComponents.textField, SemanticsModifiers.semantics and the KeyboardActionSet constructor, probably need to agree on the same types, and I still need to check their signatures.

I could add adapters that wrap the standard types in the old interfaces, or the reverse. That would keep two parallel type hierarchies alive and put an allocation into composition paths that are deliberately remembered, so they are not rebuilt on every pass. The more direct fix is to change the implemented interface to Function3, change the declared types and casts from SuspendFunction to Function1, and import Function1, Function3 and Unit. The constructor for index 1 should also take a Function1 for onListChange, so the field and its later cast agree.

The main edge case is the cast itself. The remembered objects are FormValueLambda, FocusRequestLambda, SubmitLambda, ManualFieldLambda2 and whatever backs semanticsBlock. A cast to Function1 only succeeds if those classes implement it, so I need to look at each of them. Otherwise the first composition of that screen throws ClassCastException. A second case is a value that was remembered under the old type. Within one composition tree that cannot happen once everything compiles against the new types, but it is worth keeping in mind. ActionAction, which is used for onToggle, onLink and onSettings, is not touched in this class for now. Whatever it becomes elsewhere has to stay compatible with ViewModifiers.clickable.

Beyond this class, every place that constructs ScreenLambda, especially the index 1 constructor with its onListChange argument, must pass a Function1. Every consumer that stored it as a TernaryFunction must now accept Function3. The comments about the non-short-circuit changed checks and about the focus callback being keyed on nothing stay accurate, because that logic does not change.

A test should render each screenIndex through a Function3 reference and confirm that no ClassCastException occurs when the remembered callbacks are read back. It should also invoke the password setters, the focus-next and submit actions, and the reason-code setter, checking that they still reach the form and view model as before. For index 1 it should confirm that onListChange is called when the list changes and that the checkbox and toggle behaviour is unchanged.